The voice-introduction recording screen still reports its upload event through an unclearly named helper, and saves the recording under a storage directory the rest of the app is moving away from. Other screens are being switched to a readable analytics entry point and shared storage locations. This screen should match them, so events and saved voice files end up where everything else expects them.

Today RecordVoiceActivity builds voicePath from FileStorage.getAudioDir() plus "/voice.wav". When the upload is reported, it fills a HashMap with a "gender" entry taken from Account.getAccount().getGender() and hands it to com.e.a.b_2.a. I can't tell what that name means from reading it. The same kind of call is being replaced in the recharge screen with Analytics.onEvent from com.zallarix.stats, so I'll do the same here. I keep the "action_voice_introduce_upload" event name and the map exactly as they are, so only the call goes through a different entry point. For storage, I switch the path to FileStorage.getMediaDir(), still with the "/voice.wav" file name. The picture-cut screen moves to getImageDir in the same way. I still need to check whether anything else reads the old audio location for this file.

I also relax uploadVoiceFile from private to package-private. Probably a helper in the same package, such as the upload or recording flow around UploadCallback, needs to call it directly. This matches how UserSpaceActivity's bind methods are being opened up. A test should check two things: the event is sent with that exact name and a "gender" key, and the recorded path is "voice.wav" inside the media directory.